The template-making screen no longer compiles. Its session type and item-click listener are now imported from shared locations that the rest of the app has moved to. The two view models it observes have also renamed their LiveData accessors. The screen should build against the consolidated session class and shared listener and against the current view-model accessors. Video and image counts, loading messages, the export-finished result and the template-sort list must keep reaching their existing handlers.

Right now TemplateMakeActivity imports EditSession from app.pe.editor.data.session and ItemClickListener from app.pe.shared.ui.list.listener. The other editor classes are all switching to a single EditSession in app.entity.scene, and the blend adapter takes ItemClickListener from base.adapter.listener. Keeping a private copy here would leave two session types that other classes can't pass between, so I'm repointing both imports instead of adding an adapter.

The activity observes getVideoCount, getImageCount, getLoadingMessage and getExportResult on TemplateMakeActivityVM, and getSortList on TemplateActivityVM. Those accessors are probably renamed, or gone, on the view-model side. I'll wire the current ones: getTrackPosition, getSelectedIndex, getStatusMessage and getUploadSucceeded. They feed the unchanged onVideoCountChanged, onImageCountChanged, onLoadingMessage and onExportFinished. getTemplateSorts feeds onSpeciesLoaded. The handlers and their order stay the same. The names getTrackPosition and getSelectedIndex are an unclear fit for video and image counts. I still need to check that they really carry those counts and that their value types match what the handlers expect. Otherwise the counts would show the wrong numbers without any error. The same goes for getUploadSucceeded: it has to fire whenever an export finishes, including the failure case.

The view model's maker and settings fields are also changing type elsewhere. Any use of them in this activity needs a look. A test should check that the screen builds. It should also check that the counts are zeroed and then refilled, that loading text appears during export, that onExportFinished fires on both success and failure, and that the species dialog fills after requestTemplateSorts.